The date-formatting helper object DateFormats is imported under different aliases around the codebase. This adapter calls it DateUtils, and several schedule and business-trip files call it DateUtils2. Readers have to work out that these names all mean the same object, and the alias DateUtils suggests a different utility class. References to the helper should use its real name everywhere so the code is easier to search and read. Behaviour must stay exactly the same.

In MultiTypeAdapter, DateFormats is imported as DateUtils. The counter-party, schedule-day and business-trip-preview rows call DateUtils.isoDateTimeFormat, DateUtils.dateFormat and DateUtils.dayFormat through that alias. Other files import the same object as DateUtils2: ScheduleItemClickListener, ScheduleAdapter3, DirectScheduleUserListViewModel, BusinessTripFragment2 and MonthScheduleViewModel2. The aliases have no purpose I can find. They don't avoid a clash, because nothing else named DateFormats is imported in these files. java.text.DateFormatSymbols is imported here, but its name differs. The aliases probably only hide the real name, and "DateUtils2" makes readers think there is a second helper.

The fix is to drop the alias from each import and refer to DateFormats directly. Renaming the object to match an alias would be worse, because the real name already describes it well. I also won't add a typealias or keep any alias for compatibility. Aliases are file-local, so nothing outside each file depends on them. Every use in a touched file has to change together with its import, or the file won't compile. The unlisted files that change too probably need the same treatment, and I should search the project for "DateFormats as" to catch them all.

This is a pure rename. The same formatter instances are used, so parsing and output stay identical. That includes the empty-string and ParseException fallback to the current date, the formatted-string comparisons of days in the view model and click listener, and the fixed Ukrainian label text. No new test logic is needed. A successful compile is the main check, and any existing formatting tests should still pass unchanged.